The reader turns pages only when the user taps or swipes. Readers want an automatic page flip: when the auto setting holds a number of seconds, the page should advance each time that many seconds pass, and zero should mean off. It should pause while the page is being read aloud, because reading turns the pages then. Tap and swipe turning must keep working exactly as now. The tap zones, the swipe jitter margin and the middle-tap menu toggle stay the same. The automatic turn should advance the page the same way a forward tap or swipe does.

Today PageTapHandler turns pages by calling the goToNextPage and goToPreviousPage helpers in ReaderStyleKt. A tap left of 0.32 of the screen width goes back. A tap past 0.68 of the width goes forward, and only the forward call takes the page list. Anything in between flips tapPageState. SwipeDismissHandler uses the same two helpers, going forward on a drag below -30 and back on one above 30. Both handlers keep the end-of-page callback typed as I1.Function0.

An auto flip needs one more caller of the forward turn: a coroutine that waits the configured number of seconds and then turns the page, over and over. I don't want a third copy of the page-turn logic. Its argument list is long: the enabled flag, the layout scope, the callback, the pages, the page-count state, the scroll state, the threshold, a shape style, a size value and two index states. Copies would drift apart. So I'm moving the forward and backward turns onto the pager screen as nextPage and previousPage. The tap handler, the swipe handler and the new auto-flip effect will then all call the same pair. The callback type also needs to match what those functions take. I'm changing the field, the constructor parameter and the local in both handlers to kotlin.jvm.functions.Function0, so the same callback object passes straight through. The middle-tap branch also reads a property from ReaderActions into an unused local. That field now goes by placeholderPaint, so the reference follows it, and the toggle of tapPageState itself stays the same.

For the effect itself, it reads settings.getAutoMode() once when it starts. It returns right away if the value is zero or less, or if speaking is true. Otherwise it loops: delay seconds * 1000 ms, then nextPage. The loop restarts only when the effect is relaunched. So a change in speaking or in the setting has to restart it, probably through its keys at the call site, and that still needs a check. The tap input moves into its own pointerInput coroutine that hands each tap to a PageTapHandler, and it needs the same settings, states and scope passed in.

There are edge cases to watch. The swipe margin is exclusive at both ends, so drags from -30 to 30 inclusive do nothing. The tap zones use strict comparisons too. At the last page, the forward turn should do whatever it did before, probably fire the end callback. The auto flip should not loop past the end, and I still need to check that. The auto effect passes its height and width into the threshold and size positions. I want to confirm that order matches what the tap and swipe paths pass.

Tests should check that forward and back taps and swipes move the page index exactly as before. They should check the boundary values at 0.32, 0.68 and ±30. They should check that auto mode 0 never turns a page, that a positive value turns one page per interval, and that nothing advances while speaking is true.